Layout code across the adapters and dialogs converts dp to pixels through two names on DensityUtils, dpToPx and dp2px. Every caller should use the single name dp2px. Margins, sizes and dialog widths must stay exactly as they are, so screens render unchanged.

In this adapter, each chip added to the flow layout gets a MarginLayoutParams. Its left margin is 10dp and its bottom margin is 5dp, both converted with DensityUtils.dpToPx and cast to int. The same pattern appears in the route, evaluate, refund, tip, agreement, finger and modify-phone dialogs, and in the filter, special and comment adapters. I will switch every one of these calls to dp2px rather than keep a forwarding alias. An alias would leave two names for the same conversion and invite drift.

Before switching, I need to check two things. First, dp2px must do the same density math as dpToPx. Second, its return type must still fit every call site. Most callers cast to int. SpecialAdapter assigns the result straight to a float, and ReceiveCommentAdapter passes it to setBadgeSize, so dp2px probably has to return a float-compatible value. Other callers in files I haven't gone through still need a search. A test should confirm that the chip margins here come out to 10dp and 5dp in pixels at a known density, matching the previous values.